Several settings test classes each carry their own copy of the same steps: wait for the main looper, find the top settings page, measure and lay the list out at 1080 by 20000, then pull the view holder at some position. The sheet lists in this test repeat the measure-and-layout part too. The copies can drift apart, and any change to how rows are built has to be made in many places. One shared path for these steps in the common screen helpers is wanted.

In this test, `row` currently calls `idle()`, takes the top page from `top(settings)`, measures its `recyclerView` at 1080 wide and 20000 tall with EXACTLY specs, lays it out over the same bounds, and casts the holder at `page.items.indexOfFirst(which)` to `RunAtRow`. The sheet path measures and lays out every `RecyclerView` under the dialog's decor view in the same way before tapping an option. The site permission, ad block, user script, page and login tests each have their own near-copies of these steps. The cause is only that no shared helper exists, so I am putting two helpers into `Screens`: `laidOut` runs the measure and layout on any view and returns it, and `settingsRow` idles, takes the last `SettingsFragment` of the activity, lays out its list, and returns the holder at whatever index a lambda computes from the page.

Passing a lambda rather than a plain index lets each caller keep its own lookup rule, such as a fallback to `items.size` or an `assertTrue` on a missing row, while the helper handles the shared steps. `settingsRow` returns a nullable holder, so each caller still does its own cast or `!!`. I still need to check that `top(settings)` picks the same fragment as "last SettingsFragment". The unused `View` import goes away. The existing tests should pass unchanged, which shows that the same rows are still found.